In the stock-seal controller, the local variable holding the cast transfer object is spelled `estoQueSeloTO`, with an odd capital Q. It should read `estoqueSeloTO` so it matches the Java naming convention and the `EstoqueSeloTO` type name. This is a readability fix only, and behaviour must not change.

In `processar`, the incoming `Object to` is cast to `EstoqueSeloTO` and stored in a local named `estoQueSeloTO`. It is then serialized with Gson into `solicitacaoTO`, which `Servicos.obterEstoque` sends to `ServicosUtils.URL_ESTOQUE_SELO`. The mid-word capital Q looks like a typo, and it makes the variable harder to search for next to the `EstoqueSeloTO` class.

The variable is local to this method, and its only uses are the declaration and the `toJson` call. Renaming both to `estoqueSeloTO` is therefore enough, and nothing outside the method can depend on the name. I'm leaving everything else alone on purpose: the cast, the Gson serialization and the `obterEstoque` arguments stay exactly as they are. No new test is needed. Compiling confirms the rename is complete, and any existing coverage of `processar` should pass unchanged, since the JSON body sent to the service is the same.